ComposeEffectFunction2's invoke hands back a project-local NoResult.INSTANCE instead of Kotlin's Unit. That breaks the fl3 callback contract the Kotlin callers expect. Other lambdas and thunks are also moving to Unit, so this one should match them.

Right now invoke in ComposeEffectFunction2 takes NoResult.INSTANCE into a local, runs the switch on variant that renders the content through ColorUtils.render, and returns that object on every path. The class comment also says it always returns NoResult.INSTANCE. Kotlin code calling this as a function type probably expects kotlin.Unit. A distinct singleton would fail any identity check or cast against Unit. Sibling classes such as ComposeLambda9, StateUpdater5 and TripActionFunction are moving from NoResult or VoidResult to Unit in the same way.

The least risky fix is to keep the local and change only its type and source: Unit unit = Unit.INSTANCE, import kotlin.Unit, and update the comment. Rewriting each case to return Unit directly would mean touching every branch of the switch. Whether NoResult is still used anywhere still needs a look before it can go. A test should call invoke for each variant and check that the result is the same object as Unit.INSTANCE.